The titan tool classes (shovel, pickaxe, hoe) keep their registered Item in a static field named `block`. This is misleading, since these are items, not blocks. Anyone reading the code or the client load tests gets confused. The field should have a name that says it holds an item.

ItemTitanShovel holds its object-holder reference, bound to "vncraft:titanshovel", in a public static final Item called `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name is simply wrong for an item. ItemTitanPickaxe and ItemTitanHoe have the same mistake, so I'll rename the field to `item` in all three. That keeps them consistent instead of fixing one and leaving the rest. The ObjectHolder annotation and its registry name stay untouched, so injection works as before. Only the Java identifier changes.

Because the field is public, every outside reference has to move with it. ClientLoadTest's toolsReportTheirClassesAndAttackSpeeds reads `ItemTitanPickaxe.block`, `ItemTitanShovel.block` and `ItemTitanHoe.block` for the tool-class checks. It also reads the pickaxe and shovel fields for the attack-speed reflection on field_185065_c. All of those should point to `item`. Other classes, such as recipes or creative tabs, might reference these fields too, and I still need to search for them. The existing test already checks the right things: "[pickaxe]", "[spade]", "[hoe]", and speeds of -2.6f and -2.4f. If those values stay the same, the rename is proven harmless.